The team member avatars in the Team list are circle-cropped through a positional lambda passed to loadImage. The call should use the same named modification style the other screens use, and crop avatars to a circle with a transformation keyed to the avatar's own URL.

Right now the Team list view holder calls loadImage(item.avatarUrl, ivAvatar, { circleCrop() }), passing the crop as a positional third argument inside the parentheses. Other screens, such as FacebookAlbumPicker, call loadImage with a named modification lambda that takes the request as it and returns it changed. I want the avatar call to match that shape. So I pass modification = { it.transform(CircleTransformation(...)) } and import CircleTransformation from com.dorderio.core.util.

CircleTransformation takes a string. I give it the avatar URL, probably as a key so results for different avatars are not mixed up in a cache. avatarUrl can be null, so I pass item.avatarUrl.orEmpty(). A member without an avatar then gets an empty key, and the load itself still gets the null URL, same as before.

I should check that CircleTransformation's output matches the old circleCrop result in size and clipping. A test should confirm that two members with different avatar URLs each get their own circular image, and that a member with no avatar still binds without crashing.